Starting a direct chat from the start-chat screen works, but the logic for it (reuse the existing DM with that person, otherwise create one and wait for the room) lives as a private helper inside the screen's node. That node talks straight to the Matrix client. The behaviour should be its own injectable piece that the node only calls, so the same "open the DM with this person" step can be wired through the dependency graph and reused or replaced in tests. What the user sees must not change.

Right now StartChatNode takes a RustMatrixClient in its constructor. It has a private startDM(user) that calls client.findDM(user.userId) and, when that yields no room, falls through to client.createDM(user.userId, waitForRoom = true). Tapping a UserRow launches that in the composable scope. On success it calls onOpenRoom on every Callback plugin, and on failure it sets failed. The node's only real reason to hold the client is this one helper, so UI code and session logic are mixed together.

I'll move the find-or-create logic into a small class in the startchat impl package, invoked with a UserId. It takes the client plus an AnalyticsService, which is unused for now and kept so the constructor matches what the graph supplies. It also gets a Metro factory that accepts and holds a third provider for the session enterprise service, which this build doesn't have yet. I could instead have injected the client into a presenter, but a single-purpose action keeps the node thin and matches how the graph builds other pieces, such as LeaveRoomPresenter's factory. The node then takes this action instead of the client, and the call site passes user.userId. The MatrixUser and RustMatrixClient imports go away. The result handling stays the same.

The mapCatching chain has to be carried over exactly. If findDM fails, no create is attempted. If createDM fails, getOrThrow turns that into a failure inside mapCatching, so the node still sets failed. StartChatFlowNodeTest builds StartChatNode by hand, so it now needs the action built from alice and a NoopAnalyticsService. That test should still show that picking a user opens a room through the callback.